The remote-world test covers only the fearkey, magixSpawn and fireWand items. Nothing checks that the guns (bloodBath, fireDash, laserBlaster, savage, titaniumCrasher, uprise, multiShoot) leave the client world empty when they are used or held while the player carries ammunition. Without that check, a client-side bullet spawn could slip through unnoticed and cause ghost or duplicated projectiles. Guns should spawn nothing on a remote world.

onARemoteWorldNothingIsSpawned builds a `new World(true)`, which I take to be the remote flag. For each of three items it calls func_77659_a, the right-click handler, with a player holding only that item, then asserts that world.entities is empty. The guns are missing from that loop. They probably fire from more than one path: the right-click handler, and perhaps the per-tick inventory update, func_77663_a, while the item is held. They likely also need a bullet in the inventory before they shoot at all. So adding them with the current setup would probably pass without testing anything, because an unarmed gun spawns nothing anyway.

I'm extending the existing loop rather than writing a separate test, since the assertion is identical. For every item the player gets the item plus an mcreator_bullet stack. I call func_77659_a and then func_77663_a on the stack in field_71071_by.mainInventory[0], passing true for the selected flag so a held-item firing path is exercised. The non-gun items get the bullet and the update call too. That's harmless and keeps the loop uniform. Whether each gun really fires from onUpdate, and whether the player helper accepts several stacks, still needs a look. I'll update the javadoc to say the test covers the guns' bullets too.